The shared UNDEFINED_TYPE object in TypeProperty has no ID. Because of that it cannot be stored in the TreeSet held by the shared untyped property, which breaks code that builds or compares untyped properties. UNDEFINED_TYPE needs a stable identifier so it can sit in that ordered set like any real type.

UNDEFINED_TYPE is a bare new CGObject() with no properties. The shared property for untyped objects (UNTYPED) keeps its types in a TreeSet. Probably CGObject ordering depends on the "ID" property, so a CGObject without an ID either fails during insertion or compares unpredictably. The simplest fix is to give the sentinel an ID right when the class is initialised. A static block after the field declaration adds a StringProperty("ID", "UNDEFINED_TYPE", null). It has to run before UNTYPED is built, and because static initialisers run in textual order, placing the block directly after the field covers that. I'd rather do this than special-case comparison for the sentinel. I need to check that no real vocabulary type can use the id "UNDEFINED_TYPE", because equal ids would collide in the set. A test should build the untyped property and check that it holds exactly UNDEFINED_TYPE, and that isKindOf checks against real types still behave.